Gson's SerializedName annotation is imported under the unclear alias c_2 in JwtRequest and in many other request, event and model classes. That makes field-to-JSON-key mappings hard to read and review. The annotation should appear under its real name everywhere, with serialized output unchanged.

JwtRequest maps locationId, roomId, scopes, deviceVerify and samsungAccountGuid to the JSON keys "locationId", "roomId", "scope", "deviceVerify" and "uid". It does this through com.google.gson.annotations.SerializedName imported as c_2. Kotlin treats an import alias purely at compile time, so what Gson sees is still SerializedName. Nothing about serialization is broken. The problem is readability: a reader has to look up what c_2 means before trusting any key mapping. That matters most where the property name and the key differ, such as scopes→"scope" and samsungAccountGuid→"uid".

I'll drop the alias and write @SerializedName directly, keeping every key string exactly as it is. The same alias is used in OcfDefaultLocationRequest, RoomLifecycleEventData, Device, IrDeviceRequest and probably other files, so I'll change them all together rather than leave a mix of both names. A quick search for "as c_2" should confirm nothing is missed. Serializing a JwtRequest should produce the same JSON keys afterwards.